The view binding classes, ReaderTabletFooterActionBinding among them, implement the project's own binding interface and look up children through a local finder helper. They should be on the standard AndroidX view binding types instead, so they match what the rest of the Android tooling and libraries expect, and so the duplicate in-house helpers can eventually be dropped. Inflating and binding should behave exactly as before.

Right now ReaderTabletFooterActionBinding implements unnamed.BindingRoot. Its bind method casts the root to a LinearLayout and then resolves tablet_quick_action_icon and tablet_quick_action_label with unnamed.ViewFinder.findChildViewById, jumping out of the missingId block when either one is null. Other bindings in the project follow the same pattern. At least one, HomeCreateFileLocationBinding, uses an interface named l57 instead of BindingRoot, and its purpose is unclear. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, while leaving the casts, the missingId flow and FlagLogger exactly as they are.

Changing only the imports, the implemented interface and the lookup calls keeps the change mechanical. ViewBinding needs a getRoot method, so I still have to check that this class exposes one with a matching signature, since the field is called root. The other binding classes get the same edit. After that, anything that takes a BindingRoot as a type needs a look, and the viewbinding dependency must actually be on the classpath. A test should inflate the layout and confirm that both children resolve. It should also confirm that a layout missing one of the ids still reaches the failure path with the same id.